Bot seeding reads its JSON asset through a JSON library whose single-letter types and methods (t, o, b, e, i, f) say nothing about what they do. The code should use the plain Gson API instead, so it reads clearly and matches the other JSON-handling classes.

Today the seeding code skips an asset whose whole content is exactly "NA". Otherwise it builds a parser of type t, calls b on the string, walks rootElement.e().i() as key/element entries, and reads each value with f(). From how they are used, these probably mean parse, getAsJsonObject, entrySet and getAsString, and the same pattern turns up in VideoChatHandler and CallStartHandler. I am switching to JsonParser.parse, getAsJsonObject().entrySet() and getAsString(). I keep the instance-style parser rather than a static helper so this class matches the sibling handlers that are moving the same way.

Behaviour should stay the same. "NA" still seeds nothing. Each top-level key is still one comma-separated question list with one context, and the value is still read as a single string, so an object value, or an array value without exactly one element, would throw as before. I still need to check that no file refers to the d.d.c types anymore before that dependency can go. A test should seed a small asset with two keys and assert the contexts and answers it creates, and also check that "NA" creates nothing.